The coroutine exception handler for the create-password screen is typed against opaque short names: Oc.y for the key, Oc.z_2 for the interface, qb.a_2 for the base class and qb.k_2 for the context. That makes it hard to read, review or keep compatible with the coroutines library. It should be written against the real kotlinx.coroutines and kotlin.coroutines types while keeping its behaviour. The other exception handlers are being converted the same way.

Today CreatePasswordExceptionHandler extends qb.a_2, implements z_2 and takes a y key. Its v override receives a qb.k_2 context. From how the sibling handlers are being retyped, these are probably AbstractCoroutineContextElement, CoroutineExceptionHandler, CoroutineExceptionHandler.Key and CoroutineContext. The handler body stays as it is. It maps the throwable through the ErrorMapper obtained from CreatePasswordViewModel.resolveScope, wraps the result in an Event and posts it via resolvePasswordRules(...).l. The header comment also promises to clear the loading state.

I'll change only the supertypes, the key parameter, the context parameter type and the imports. This matches what is happening to UpdateExceptionHandler, ViewModelExceptionHandler and HistoryExceptionHandler, so all handlers share one shape. I'm keeping the method name v, because the override has to match whatever name the interface actually declares, and that still needs a look. Whoever constructs this handler, probably CreatePasswordViewModel, must pass CoroutineExceptionHandler.Key in place of the old key object, as UpdateViewModel now does. A test should throw inside a coroutine launched with this handler and check that the mapped ErrorWithCode arrives as an Event.